Carousel product variations do not decode into the right types. Variation JSON should become AppCarouselProductVariation.Size or AppCarouselProductVariation.Color based on its "type" field. Decoding an AppCarouselProduct with variations should then work, and unknown types should fail with a clear error.

Today both the sealed AppCarouselProductVariation class and the variations list in AppCarouselProduct point at AppCarouselProductVariationSerializer. That serializer's job is to pick subtypes for AppPdpCarouselVariation, so it probably returns strategies for those PDP subtypes, not for AppCarouselProductVariation. Reusing or widening it would mix two separate hierarchies under one generic type. I'd rather write a second JsonContentPolymorphicSerializer bound to AppCarouselProductVariation, leaving the PDP one as it is. It reads "type" from the JSON object and uppercases it, so the match against each subclass's TYPE constant ignores case. It returns Size.serializer() or Color.serializer(). A missing or unknown type throws IllegalArgumentException naming the value, which may be null.

I also need to repoint the @Serializable(with = …) on the sealed class, the element annotation on the variations list, and the KDoc @see. Tests should decode "size" and "COLOR" into the right subclasses. They should expect the exception for an unknown type or a missing one, and round-trip an AppCarouselProduct with mixed variations.